The warranty case screen no longer matches the shared base fragment and the common view helpers. The base class now exposes the layout id through a getter function, and the comment-error helper goes by a different name. Until this screen is brought in line with the other fragments, it fails to compile.

Right now WarrantyCaseFragment overrides `layoutId` as a property and calls `showErrorRes` from `app.common` when the comment changes. The other fragments built on ToolbarFragment or BaseFragment2 are being moved to a `getLayoutId()` override, and they call `showError` with the same layout and string arguments they passed to `showErrorRes`. That means the base contract and the helper name have changed for everyone. This screen is just another caller that has to follow. The smallest fix is to switch the override to `override fun getLayoutId(): Int` with the same layout resource. I also need to change the import and call site from `showErrorRes` to `showError`. The arguments stay the same: the comment layout and `R.string.comment`.

A few other fragments also replace `setToolbar(toolbar)` with a direct `toolbar` assignment, or `getRouter()` with a `router` property. Nothing in this file's visible code does either, but I should still check the rest of it for those calls. The behaviour I expect is unchanged: the same layout is inflated, and the same error text appears under the comment field. There is nothing new to test beyond a successful build and the existing screen behaviour.